In the multi-select entity list, the selection listener hears about taps backwards. Deselecting an item triggers the "attach" notification, and selecting one triggers "detach". Listeners should hear "attach" when an item joins the selection and "detach" when it leaves, so their meaning matches the names.

Right now the bind callback in onViewCreated checks selectedIds. When the entity's id is already there, it removes the id and calls selectionListener.onAttach. Otherwise it adds the id and calls onDetach. The comment above the callback states this inverted mapping, and MachineSelectionListener is written to match it. Its onAttach removes the machine from appState.machines, and its onDetach inserts it. Its own comment also explains the reversal. So the app behaves correctly today, but only because two inversions cancel out, and anyone writing a new Attachable would get it wrong.

I'll make the fragment call onAttach when an id is added and onDetach when one is removed, and update the comment to match. Fixing only the fragment would break machine selection. So MachineSelectionListener's two method bodies have to trade names, and its explanatory comment goes away. Any other Attachable used with this fragment probably needs the same check. A test should tap an unselected entity and expect one onAttach, then tap it again and expect one onDetach. It should also confirm that appState.machines gains and then loses that machine.